The neighbour post detail screen no longer matches the shared helpers the rest of the app now uses. Its network callbacks, image loading calls, confirm dialog setup and soft keyboard call still use the older names. Other screens, such as the problem detail, project detail and reply list, already use the unified names. This screen should build and behave as before against those helpers: loading the post, liking and unliking, deleting with confirmation, commenting, and showing the avatar, pictures and video thumbnail. Nothing the user sees should change.

Today this activity reaches the shared helpers under names they no longer use. Every `BaseApi.ResponseCallback` here overrides `onSuccess`: in `loadNeighbourDetail`, `addPraise`, `cancelPraise`, `deleteNeighbour` and `addComment`. Image work goes through `ImageLoader.displayAvatar` for the header avatar and `ImageLoader.displayImage` for the big image, the thumbnail strip and the video preview frame. The delete confirmation is built with `new CustomAlertDialog(this).build()` and `setMsg`. The comment box opens the keyboard through `Utils.showSoftInput`. The other screens being updated in the same pass settle on one vocabulary: `ImageLoader.loadImage` in place of `displayImage`, `loadThumbnail` and `ImageUtil.display`, and `CustomAlertDialog(...).builder()` with `setMessage`. This file has to follow suit or it stops compiling.

The fix is a set of renames at the call sites, not a change in logic. The callback method becomes `onSuccess2`, since that is probably what `ResponseCallback` now declares. Every image call becomes `loadImage` with the same URL and target view. The dialog uses `builder()` and `setMessage`. The keyboard call becomes `Utils.showSoftInput2`. I could add the old names back as aliases on the helpers so this file stays as it is. But the other screens are moving off those names, so keeping two spellings of each operation would let them drift apart again. Renaming the callers is the cleaner path.

Every callback override carries `@Override`, which helps here. If I mistype `onSuccess2` or miss one of the five callbacks, the compiler flags it. It will not silently leave a method that is never called. I still want to check that `ResponseCallback` has no default `onSuccess` left behind. If it did, a missed rename would compile and the success path would quietly do nothing: no praise toggle, no refresh after a comment, no finish after delete.

The image calls need more care. The avatar used a separate `displayAvatar` method, and I am folding it into the two-argument `loadImage` like the content images. `displayAvatar` may have applied an avatar placeholder or rounding that the plain call does not. Elsewhere, the problem and project detail avatars use the longer `loadImage` overload that takes the context and three default drawables. So I need to look at what the two-argument `loadImage` does for `headImageView` before assuming it looks the same. The URLs stay exactly as they are: the `@200w_200h_1e_1c_75Q.jpg` suffix for the avatar, `@75Q.jpg` for pictures, and the `.mp4`-to-`.jpg` swap for the video frame.

Beyond this file, the same renames have to reach every other caller of these helpers. That includes any other `ResponseCallback`, `CustomAlertDialog`, `displayImage` or `showSoftInput` user not covered yet. The build should be the first check. The dialog's title, button text and the `success` flag checks inside each callback stay as they are.

Testing comes down to making sure nothing changed in behaviour. Opening a post should stop the list loading indicator and bind the detail. The praise state should come from the server. Tapping praise should toggle it through add and cancel. The delete dialog should show its title and message and delete on confirm. Posting a comment should succeed and update the screen. The comment input should raise the keyboard. The avatar, single and multiple pictures, thumbnail taps and the video preview should all still load into the right views.